The photo albums list in the Fotos section should show each album's cover image. Right now the test only checks the album titles, so a missing or broken cover load goes unnoticed. The test should confirm that the cover actually appears for an album row.

The Fotos test opens the section, waits until the albums ListView has rows, checks that there are 2, and compares the title of row 1 with "Atletismo". Then it clicks that row. Nothing checks the item_fbalbum_cover ImageView, so a cover that never loads still passes. The cover probably loads asynchronously, likely through an image loader or a network stub that other files in the project set up. If so, a direct assertion right after the rows appear would be flaky. I'll reuse the existing waitFor helper and poll until the cover's getDrawable() is non-null.

To do that I keep the row(albums, 1) view in a local so the title check and the cover wait use the same View. That needs an import of android.view.View. The click that follows still calls row(albums, 1) and stays as it is. What the test should pin down is that a drawable is eventually set on the cover, not which image it is.